CircleView crashes with a NullPointerException when it has no circle colour, for example when the layout omits the colour attribute or the view is built in code before setCircleColor is called. The view should not crash in that case. It should draw nothing until a colour is supplied.

Right now initPaint calls circleColors.getDefaultColor() without a check, and onDraw does the same at its start. When no colour comes from the layout attributes and setCircleColor hasn't run yet, circleColors is null. Whichever of those two runs first throws. A colour missing from the layout is an ordinary situation, so it shouldn't take the whole view down.

I could invent a default ColorStateList, but no fallback colour is obviously correct, and inventing one hides a misconfiguration behind a random colour. I'll guard both sites instead. initPaint skips setColor while circleColors is null. onDraw returns early, so nothing is painted. I'm assuming setCircleColor updates the paint and invalidates once a colour arrives; that still needs a look. Tests should cover a view with no colour going through initPaint and onDraw without throwing, and drawing normally after setCircleColor.